Several screens, including the banner settings screen, draw their cards, palette tiles, background and note field through in-house helper classes such as `material.Surface`, `Surfaces`, `SurfaceCompat` and `TextInput`. These only pass their arguments on, but each uses its own method names, such as `surface`, `clickableSurface`, `render` and `field`. This makes the UI code hard to read and hard to match against the Material 3 documentation. Call sites should use the Material 3 library's own `Surface`, `OutlinedTextField` and `NavigationBar` directly, so there is one consistent vocabulary. Rendering and behaviour must not change.

This screen builds its UI from three helper entry points. `Surface.surface` draws the rounded note card and the full-width background, `Surface.clickableSurface` draws each circular palette tile with a border and an `ActionCallback`, and `TextInput.field` draws the note input with the shared `BannerSingletons.fieldLabel` and `fieldPlaceholder` lambdas. The argument lists at these call sites already look like Material 3's parameter order: modifier, shape, color, content color, two elevations, border, content lambda, composer and the trailing change and default masks. So the helpers appear to add nothing but an extra name.

I mean to keep every argument and mask exactly as it is and change only the callee: the card and background calls go to `SurfaceKt.Surface`, and the note field goes to `OutlinedTextFieldKt.OutlinedTextField`. I also swap the imports. I am not rewriting the calls into a new shape. The masks (such as 122, 740 and 12583302) encode which parameters take their defaults, so they are only correct if the library signature matches the helper signature position for position. Before relying on this I need to confirm each helper's parameter list against the library overload it lands on. The same goes for the text field, which carries a long run of nulls and a second composable lambda.

The tile call is the edge case. `clickableSurface` maps onto the Material 3 `Surface` overload that takes an onClick first, followed by modifier, enabled, shape, color and border. Overload resolution there depends on the first argument being a click callback rather than a `Modifier`. I still need to check that `ActionCallback` is accepted where the library expects its onClick function type. If it is not, the call binds wrongly or fails to compile. The literal `false` for enabled and the 48/740 masks must keep their meaning after the switch.

The same migration runs through other screens. `FillContent` uses `Surfaces.Surface`, `PreviewContent` uses `SurfaceCompat.surface`, and `ThemedContent`'s `Surface.render` is really a navigation bar and becomes `NavigationBarKt.NavigationBar`. Once no callers remain, the helper classes can probably be removed, but that needs a search first. A test should render this screen and check three things: the note card keeps its 18-radius shape and colour, typing in the note field updates the note state with the label and placeholder shown, and tapping a palette tile still fires its callback and redraws with the border.